The acknowledge path in GoogleInApp builds its result for the caller with its own inline listener. That duplicates the consume path's reporting of a result plus the token. One shared way of reporting both outcomes is wanted, so the two cannot drift apart.

Right now the acknowledge method in GoogleInApp builds an inline AcknowledgePurchaseResponseListener. When the callback is non-null, it wraps the billing result in an InAppResult: the converted response code, the raw code, the debug message and null. It then passes that along with the purchaseToken. ConsumeCallback already does this same job for consume responses, holding a nullable ResultCallback and the token. Having two copies invites divergence, for example if the code conversion or the null handling changes in one place only.

I'd rather have ConsumeCallback also implement AcknowledgePurchaseResponseListener and have its acknowledge handler delegate to onConsumeResponse with the stored token. That way both paths share the same null check and conversion. GoogleInApp then just builds a ConsumeCallback with the callback and purchaseToken, and it no longer needs the listener import. Reusing the class seems better than writing a second near-identical class. Its class doc needs updating to mention acknowledge as well. The branch where billing isn't ready still needs a look to confirm it uses this listener the same way.

A test should check three things. Acknowledging reports the purchase token, not some other token. A null callback is harmless. The response code and debug message reach the InAppResult unchanged.